The QR scanner screen can deliver a scan result more than once. The camera keeps detecting codes until the fragment is removed, so callers may receive several results for one scan. Each scanner instance should report exactly one result and ignore any detections that follow.

Today onBarcodeDetected calls resultAction with the barcodes on every detection. After that it removes the fragment from its parent, but only if isAdded is still true. The isAdded check covers a detection that arrives after removal, but it does not stop resultAction from running again. The scanner probably fires several callbacks in quick succession before removal takes effect, so the caller sees duplicate results. That can mean repeated navigation or repeated processing.

I'll add a per-instance boolean that is set the first time a result goes out and checked at the top of the callback, so later detections return early. This works no matter how far removal has progressed, which moving the isAdded guard could not promise. The isAdded guard on removal stays as it is. I'll update the comment to match. A test should send two detections in a row and assert that resultAction fires once and removal is attempted once.